Two bugs need fixing. Preparing cheese when slot 3 already holds cheese replaces that stack with a single item instead of adding one to it, so cheese is lost. A knife with a damage value of 0 makes the sharpness calculation divide by zero instead of giving a sensible value. Both should behave correctly.

CheeseRecipeProcedure builds a fresh cheese ItemStack, sets its count to exactly 1 with m_41764_(1), and writes it into slot 3. Whatever was in that slot is overwritten, so repeated preparations never accumulate. I'll read the current count of slot 3's stack with m_7993_().m_41613_() and write that count plus one. The existing cheese assertion expects "3=1 mine_n_dine:cheese" when the slot starts empty, so that case must still hold. I'll add a test that prepares cheese once and then clicks again, expecting the slot to end at "3=2 mine_n_dine:cheese".

KnifeSharpnessProviderProcedure computes 5 / m_41773_(), which divides by zero when the damage value is 0. Clamping the divisor with Math.max(1, …) makes 0 behave like 1 and return -5. Inputs of 1 and above keep their current results, so the existing assertions for 5 (-9) and 2 (-8) stay as they are. I'll add a test that sets the damage value to 0 and expects -5, and update the comment to say so.